In the certificate download screen, the private field that holds the Context is named `appContext`, but it is set to the activity itself in `onCreate`. The name suggests the application context, which is misleading. That context is used to build `AlertDialog` and `AlertMessageDialog` instances, and those need an activity context. Someone trusting the name could later "simplify" it to `getApplicationContext()` and break the dialogs, or avoid it where an activity context is required. The field should have a neutral name that matches what it holds. The screen's behaviour must not change.

The activity keeps a private `Context` field called `appContext`. `onCreate` assigns it with `appContext = this`, so it always refers to the activity, never to the application. The rest of the class uses it everywhere a context is needed, except the permission-request toast in `onCreate`, which uses `this`. It builds the validation toasts for user code, authorization code, phone number and verification code. It is passed to `CertStore.saveCertNum`, `SecurePrefs.saveEncryptedValue`, `CertStore.saveCertPwd` and `CertStore.saveCertPhone` after a successful download. It builds `AlertMessageDialog` when the SMS request fails. It goes to `DeviceUtils.getDeviceId` and to the `AlertDialog.Builder` that asks the user to grant phone-information permission. It also goes to `ContextCompat.checkSelfPermission` in `onCreate`.

The problem is only the name. "appContext" reads as an application context, which has a different lifetime and cannot host a window. The `AlertDialog.Builder` and `AlertMessageDialog` calls depend on this being the activity. A reader who believes the name might think those dialog calls are wrong. Or they might replace the assignment with `getApplicationContext()` to "match" the name, and showing those dialogs would then probably fail. A plain `context` says nothing false about what the field holds.

I could instead delete the field and use `this` or `DownCertActivity.this` at each call site. Several uses sit inside what look like a `Handler` callback and click listeners. There a bare `this` would mean the inner object, so I would have to write the qualified form each time. That is noisier and more likely to go wrong than keeping one field. Renaming keeps the structure exactly as it is and changes no behaviour, which is what I want for a clarity fix. I also don't want to rethink whether the certificate-store calls should take the application context. That would be a separate behavioural question, and nothing here asks for it.

The field is private, so every reference is inside this class. I have to update the declaration, the assignment in `onCreate`, and each use: the four validation toasts, the four store/save calls, the success toast and both `AlertMessageDialog` constructions in the SMS response branch, the device-id check and its `AlertDialog.Builder`, and the permission check. The `Toast.makeText(this, ...)` call in the permission-request branch already uses `this` and needs no change.

The one real hazard is shadowing. Any anonymous class, lambda or method in this file that has its own parameter or local named `context` would silently bind to that instead of the field. For example, a `BroadcastReceiver`-style `onReceive(Context context, ...)` or a helper with a `context` argument would do this. The `DialogInterface.OnClickListener` next to the permission dialog takes a `DialogInterface`, not a context, so that spot should be fine. I still need to search the whole class for other declarations named `context` before renaming. If there is a clash, I either rename that local or qualify the field at that spot.

Nothing observable should change, so a test only needs to confirm equivalence. The class must compile. Empty fields must still show the same four toasts in the same order of checks. A valid phone must still trigger the SMS request, with the success toast on a "000" result code and the message dialog otherwise. A missing device id must still bring up the permission dialog without making a request. A successful download must still write the certificate number, info, password and phone under the user code. A quick manual pass over the dialog paths is most useful here, because those are the spots where the kind of context actually matters.